The growth entry screen and a few nearby classes carry names that say the wrong thing, which makes the code hard to follow. The weight dialog is wired to a listener named as though it handled height. The unit ranges passed to the weight, height and head dialogs are named after age in months, when they are measurement ranges. The second bundle passed to loadState is called savedState in one activity and persistentState in another, when it holds the launch extras. A medicine field named like a UUID half actually stores the default reminder length. Rename these so each name matches what it holds, with no change in behaviour.

In the growth screen, onCreateDialog case 5 builds a WeightPickerDialog with a HeightPickerListener and AgeRanges.ageMonths. That listener's own comment says it keeps the weight picked in dialog 5 and shows it on the weight button, so the class name is simply wrong. Cases 6 and 7 pass AgeRanges.heightAgeMonths and headAgeMonths. In AgeRanges these are kg/pounds, cm/inches and cm/inches ranges with upper bounds, and they sit beside volume. Nothing about them concerns age. I will rename them weight, height and head to match volume, and rename the listener class and its file to WeightPickerListener. Both are pure renames, so every reference has to move together. Other users of these names outside the files I am editing still need a search.

For loadState, the growth screen calls its second parameter savedState, and NurseActivity calls it persistentState. Both only read it when savedInstanceState is null, and NurseActivity pulls uuidLeast, uuidMost, "new" and the child ids from it. That is what the starting intent carries, so "extras" is the accurate name, and I will use it in both overrides. It should probably match the base EntryActivity signature too, which I still need to check. In MedEntryActivity, typeUuidMost is loaded from column 7 of the medicine row and later assigned to reminder.lengthMillis, and the comment there already says it becomes the default reminder length. I will call it defaultReminderLength.

Nothing in the logic changes. The same conditions, keys, defaults and range values stay. So the real check is that the build compiles with no leftover references, and that a quick run of the growth screen still opens the weight, height and head dialogs with the same units and limits as before.